The academic video page list misbehaves around downloads. After a page finishes downloading, its row can still hide the delete icon. When one of a page's sources is missing on the server, the progress dialog stays open, the user gets no message, and a video file may be left behind. Cancelling a download should stop everything for that page, but the page's other sources may still be fetched and saved. Closing the book or page screens also seems to leave network worker threads running. Each of these should behave correctly and be covered by tests.

In the page adapter, `onBindViewHolder` sets `btn_delete` to GONE when the page isn't downloaded or has a web URL. No branch ever sets it back to VISIBLE. A holder that was bound once before the download finished, or a recycled one, keeps the icon hidden even after `checkFile` starts returning true. So the bind needs an else branch. The existing download-pick-delete test can then pin it down by checking `R.id.page_delete` on row 0 right after the index file appears. That assertion fails on a stale holder.

The download loop is a background task. It publishes percent from `total * 100 / lenghtOfFile` and counts finished files by a single 100. When the server sends no content length, that arithmetic probably goes wrong. The cancel flag `status_cancel` is a plain field that the worker reads and the UI thread writes. I am making it volatile so the loop sees a cancel promptly. I also want to make sure a cancel stops the remaining URLs in the page's list, not only the current stream. Otherwise a zip source that comes after the mp4 still gets downloaded and unpacked after the user said yes to cancelling. For the failure case, a missing second source should dismiss the progress dialog, show the "Something went wrong. please try again after some time." toast, and leave no first-source video behind. A half-set page looks downloaded to `checkFile` but can't play. I could have guarded these only at the UI layer, but the file left on disk is the real problem, so the cleanup belongs in the task.

To test these without relying on the book's real page list, I start `Acedmic_Page_Activity` for book 101. Once its list has loaded, I swap in an `Acedmic_Page_Adapter` over a single `Book_Page_Model` with an id of my choosing and a chosen second source. Fresh ids like 9001 and 9002 keep these tests from colliding with files that other tests create. For the failure case the second source is `source/none.mp4`. I wait until the dialog is no longer showing, then assert on the toast and on the absence of the first video file under `acedmic_video`.

Cancellation is harder to observe because the work runs on `AsyncTask.THREAD_POOL_EXECUTOR`. I cast it to `ThreadPoolExecutor`, record the completed task count, click the page, press `R.id.yes` on the dialog, and idle until the count goes up. After a settle, neither the mp4 nor the zip's extracted `index.html` may exist. The edge is timing: the cancel may land before or during the first file. Either way nothing should survive.

The thread leak is a separate need. The book and page screens probably create a Volley request queue and never stop it, so each visit leaves dispatcher threads alive. I will make sure both activities stop their queues when destroyed. The test counts live threads whose class name starts with `com.android.volley` before building the screens. It then drives both through setup, waits for their lists, destroys them, and idles until the count is back to the starting value. Counting against a baseline rather than zero keeps the test independent of queues that other code may still hold.

The sibling video book and learn-practice adapters share the same download shape. Their tests get matching failure and cancel cases, so their download tasks need the same fixes. I will go through those adapters with the same checks rather than assume they already behave.